When the playlist loader fails without throwing an exception, the playlist manager still sends "playlist not loaded" with the status stuck at LOADING. Receivers cannot tell a failure from work in progress. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on.

Right now loadPlaylist calls loader.readFile and returns the playlist early if loader.isCancelled() or loader.hasFailed(). It sets no status in either case, so the status stays LOADING, as the caller set it. The not-loaded broadcast then carries EXTRA_STATUS with LOADING, and its own comment admits this. Cancel and failure need different handling. A cancel really should keep the caller's status. A failure should not, so I set ERROR_LOADING only when hasFailed() is true, inside the same early-return branch. I don't split the condition, because both cases still return without a playlist. After this, the broadcast comment can drop "still LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That can probably overwrite the status or send another broadcast. Returning right after broadcastError ends it cleanly. The sibling playlist managers need the same fix. Tests should check two things. First, a failed non-throwing load broadcasts ERROR_LOADING while a cancelled load leaves the status alone. Second, a cancelled expand sends exactly one error and finishes with CANCELLED_EXPANDING.